The screenshot of the app's first screen, taken when the StartApp run finishes, shows Compose content as it was first drawn. Images that load afterwards are missing from it. The saved image should show the screen as a device would show it at that moment, with its loaded images.

Right now StartApp prints the texts from the decor view, then asks PixelCopy to copy the window into a bitmap, idles the main looper, and writes the result to target/start.png. PixelCopy renders through Compose's render nodes. The software draws done earlier leave those nodes holding what they first recorded, so images that arrive after that first recording never reach the copy. The fix is to make each Compose root record again before the copy is taken. I walk the decor's views, keep the ones that are ViewRootForTest, and call invalidateDescendants on them. Then I idle the main looper for 100 milliseconds so the next frame re-records with the current images.

Invalidating only the top-level decor would probably not reach the render nodes inside Compose. That is why I go through each Compose root's own invalidateDescendants. If a window holds more than one Compose root, every one of them gets invalidated. If it holds none, the step does nothing. I still need to check that this interface is reachable through the platform import. The real check is to look at the saved start.png and confirm the loaded images appear in it.